The invite-code dialog test gets a "friend's" code in a roundabout way. It signs in as the phone's own user, reads that user's code, logs out, and signs in again. That is really the same WeChat account, so the friend ends up being the tester. The test should use a code that belongs to a different person who signed up on another phone. Then the once-only invite flow is exercised with a real second user, not the current user's own code.

Today the test support helper that simulates a friend signing up on another phone builds the sign-in request with a random `code`, zero coin and the given `otherInviteId`. It sends it through `ApiClient`'s `weChatLogin` and throws the reply away. The helper returns nothing, so a test that needs a second person's invite code has no way to get one from it. That is why job9 falls back to signing in locally, reading `UserManager`'s invite code and logging out. The code it then enters belongs to the same account that signs in again right after. The settings test now asserts that re-signing in on this phone gives back the same user id, which makes the self-referral obvious.

I'll make the helper return the friend's own invite code. The reply body is a `BaseResponseModel<String>` whose check, key and result go through `ParamsBuilder.deconstruct` to get the plain JSON. From that I read `inviteId`. This reuses the same request the app sends, instead of adding a separate server call or poking at the user managers. Passing an empty string as the invite code means the friend was invited by nobody. I assume the server accepts that, and it still needs a check. If the body is null or `inviteId` is missing, the helper throws. That is acceptable in a test, where failing loudly is better than returning a blank code.

Callers that ignore the result keep working. job9 then drops its sign-in and logout dance along with the unused `LoginUserManager` import. It should pin down that the dialog accepts this foreign code once and refuses a second entry.